The motion sensor callbacks no longer build against the driving native interface, whose accelerometer and gyroscope input calls probably now take double-precision values. Accelerometer and gyro readings should keep reaching native code with the same values and corrected timestamps, so trip detection keeps getting motion data.

Right now onSensorChanged hands floats straight to inputAccData and inputGyroData. For the accelerometer it first maps each component to g with a flipped sign, so 9.81 comes out near -1.0, and collects the result with toFloatArray. The gyro values go through raw. Both calls use correctTime(event.timestamp) for the time. The native input methods are probably moving to Double parameters, as the magnetometer path and setTripEndTimeout are getting the same treatment, so these calls need Double arguments.

I could build the accelerometer values as a DoubleArray directly. Instead I keep the FloatArray and widen each component with toDouble at the call site. That keeps the edit small and matches the magnetometer sensor. Widening a float to a double is exact, so the values native code sees do not change. Other DrivingNative callers still need checking for the same mismatch. A test should feed a known accelerometer and gyro event and assert that native code receives the same component values as doubles, with the sign-flipped g scaling unchanged.